The login result observer no longer lines up with the login screen and calendar event members it calls, so the login flow fails to build. The maintenance check and profile handling after login must keep working exactly as before, with the maintenance dialog still gating login.

Today, when a CalendarEvent arrives, the observer calls hideLoader on LoginActivity. It shows the maintenance dialog with a MaintenanceAction if event.isActive is set. Otherwise it calls continueLogin. For a UserProfile, it calls hideLoader and then shows the loader again so it stays up while the service accounts load. The activity and event members now go by other names: dismissDialog, autoFillRememberedLogin, the enabled field, and LoginActionHandler for the maintenance callback. So I swap the calls one for one and do not change the flow. I am not wrapping the old names in aliases. The sibling observers, LoginErrorObserver, AccountListObserver and RememberMeObserver, are moving to the same names. Keeping two vocabularies would only blur which one is current.

The branching stays the same. An enabled event holds login behind the maintenance dialog, and anything else proceeds. On the profile path the loader is still dismissed and then reshown. I need to confirm that autoFillRememberedLogin really does the same work as continueLogin, not just carries its new name. A test should pin down three things. An enabled event opens the maintenance dialog and does not proceed. A disabled event proceeds. Both paths dismiss the loader first.